The preference helpers and several network-call helpers used by the main screen and the ride-ordering screens have names that don't say what they do. The preference readers carry an unexplained "2" suffix. The network helpers are named as if they search, fetch a city list or fetch user info, but they actually resolve a city, check for the latest version at startup and load a city's communities. This makes the call sites misleading to read and easy to misuse. Names at every call site should match each helper's real purpose, and runtime behaviour should not change.

In MainActivity, reading preferences always goes through PrefUtils.getString2 and PrefUtils.getInt2. MainHandler, ForwardCallActivity and NowCallActivity use the same helpers for "location_city", "destination_id", "userId", "longitude", "latitude" and "destination_name". The "2" suffix carries no meaning, and a reader has to wonder whether a plain variant exists and how it differs. The TaxiApi calls are worse. TaxiApi.search is called with a trimmed city name to get back that city's id, which arrives in handler case 3. TaxiApi.loadUserInfo is called with a city id and has nothing to do with the user; it loads what I take to be the community list for that city. TaxiApi.loadCityList runs at the end of startup after the network check, and from its role it probably fetches the latest version rather than a list of cities.

I plan to rename in place: getString2 to getString, getInt2 to getInt, search to loadCityInfo, loadUserInfo to loadCommunityList and loadCityList to loadLastVersion. Every caller moves to the new names at the same time. The code does offer another route, keeping the old names as deprecated aliases, but that leaves two names for one thing, and that confusion is exactly the problem. The callers are all inside the app, so a clean rename is cheaper. Before renaming I still need to check that PrefUtils has no existing getString or getInt with the same parameters, because that would clash or quietly change which method a call resolves to. I also need to find every remaining caller across the project, including screens not touched so far.

Behaviour has to stay the same. Callers rely on the string reader returning an empty string for a missing key: an empty "location_city" shows the location prompt and sends no lookup, and an empty "destination_name" shows the where_to placeholder. They also rely on "userId" reading -1 when nobody is logged in, which is probably the int reader's default. The renamed methods must keep those defaults exactly. The city-name trimming before the lookup and the handler message flow stay as they are.

Tests should check that a missing string key reads as empty, that a missing "userId" reads -1, and that the startup, city-lookup and community-load requests still hit the same endpoints as before.